When an equation is read back from its text form with the caret right beside an index, the caret does not land beside the finished index node. It ends up beside a node that gets rebuilt afterwards. The caret should sit exactly where the user left it, as it already does for temporary nodes.

Today the parser finishes a node early only when it is an eq1Temp and the caret sits beside it, either because a caret was read before it or because the next character is '|'. It calls ChangeTree first, so SetCaretLeft and the caret read after it attach to the final node. Index nodes, which are eq2 with EQTYPE from 100 to 103, are also reshaped by ChangeTree. The caret is set on the node before that reshaping, so after it the caret probably points at a node that is no longer in place. My fix is to widen the same condition so it covers those index types. I check e.is2() before casting to eq2, because plain variables and other nodes reach this point too. I'm not adding a separate pass to move the caret afterwards. Finishing early is how the code already handles temporaries, and it keeps one place responsible.

Fractions now write their parts in brackets and no longer skip the rest of ChangeTree, so the grouping has to come from the text itself. While here I'm updating the ParseList comment to say that ';' is also the inline list item eq2 writes. A test should put the caret before and after a subscripted or superscripted term and check that it sits beside the finished index node. A second test should round-trip a fraction and a mixed number through the text form.